Screen code for the channel list, the action panel and the screen content builder calls into the Compose runtime through unclear names. `M.d_2.e` starts an effect, `M.p_2` is cast to as the composer, and snapshot state comes from a separate `runtime` package. One file even uses two different composer types, `M.p_2` and `runtime.Composer`. That makes the code hard to read and easy to get wrong. These call sites, and the matching ones in the permission, live and display screens, should use the standard Compose runtime names. Behaviour must stay exactly the same.

Today the `effect` helper here is a thin wrapper: `effect(c, key, block)` forwards to `M.d_2.e(block, c, key)`. `FocusIndex` keeps its item index in a `runtime.SnapshotMutableState<Any?>(0, null)`, and `collect` starts a `SourceCollector` through the same `M.d_2.e` call, keyed on the `FocusIndex` itself. `ScreenContentBuilder` and `ActionPanel` remember several snapshot states with the same constructor. `ActionPanel` casts the composer to `M.p_2` to consume `LocalFocusManager`. A few lines later the same kind of object is cast to `runtime.Composer` for the favourites placeholder. Nothing in these names says what they are, and the two composer casts look like two different types.

What I want is for every one of these to point at `androidx.compose.runtime`. That means the composer type, the launched-effect entry point, and the snapshot state implementation class. The sibling files need the same treatment so the project speaks one vocabulary. The permissions object should return a `MutableState` instead of `M.a0_2`. The live screen should call `DisposableEffect` with `DisposableEffectScope`. The display code should call `CompositionLocalProvider` in place of `ComposeHelpers.provideLocals`. Doing only this file would leave mixed names, so I'll move them together.

I'll keep the local `effect` wrapper and not inline `LaunchedEffect` at every call site. Its callers pass the composer first and a trailing block. The wrapper hides the argument order the runtime entry expects, which is block, then composer, then key. That order is the part that is easiest to get wrong. It is not the order people know from Compose source, so I must carry it over exactly as the current `M.d_2.e` calls use it, both in `effect` and in `FocusIndex.collect`. The same goes for the snapshot state constructor. It keeps its two arguments, the initial value and a null policy, so only the class name changes, not how states are built.

The casts are the edge case I care about most. `(composer as Composer)` and `c as Composer` only hold if the runtime objects really are instances of that interface. For `M.p_2` and `runtime.Composer` to collapse into one type, they probably already are. Still, I should check that the placeholder call in `widgets.Composables` accepts the new type. I'll also check that `Ui.Column` hands its lambda the same kind of composer. Other unclear names stay where they are: `z.s_2` as the base of `FocusIndex`, `d0.o_2` for the focus requester, and the `x0.Views` helpers. Renaming them is a separate step, and touching them here would widen the risk without need.

Nothing about keys should move. The preview effect stays keyed on the focused channel, the polling loop on `Unit`, and the collector on the `FocusIndex` instance. If any key changed, effects would restart at different times. Focus could then jump, or logo previews could reload while scrolling.

To check the work, the project has to compile with no references left to `runtime.SnapshotMutableState`, `runtime.Composer`, `M.p_2` or `M.d_2` in the touched files. Beyond that, a test should pin down behaviour, not names. Moving focus in the list should still fire `onUserAction` once per move. The initial group should still be selected when the content builder first composes. The action panel should still request focus on its first item, and should load a preview for the newly focused channel when focus changes and previews are enabled. On the permission side, the granted state should still start false and flip after a check or a result callback.